Picking the "重要" (important) priority when adding a task should mark the task's row in the todo list with a visible red priority line. No test covers this today. The comments in the add-task dialog also name the priority bands backwards, which misleads anyone who works on priority.

In `AddTaskDialog`, `configPriority` selects `priorityLevel1` for values below 5, the middle button for 5 to 8, and `priorityLevel3` for anything else. The first button's listener sets `currentSnow` to 2. The comments state the reverse: the Javadoc calls below 5 "high" and 9 or more "low", the listener comment says the default 3 falls in the high band, and the branch comments read 高 where 低 belongs and the other way round. I am correcting only the comments, so the thresholds and the drawables they select stay the same. Swapping the logic to match the old comments would change what users see and what gets stored.

The test needs to prove that the important choice reaches the list row. I pick the button by its "重要" label across `priority_1` to `priority_3` instead of a fixed id, so the test does not depend on layout order. The priority buttons sit behind `unfold_more`, so that has to be clicked first. Saving is probably asynchronous, so I wait for the "File taxes" row before checking it. The test should fix two things: `priority_line` is `VISIBLE`, and its color equals `red_6`. That color check casts the background to `ColorDrawable`, so I still need to confirm the row adapter sets a plain color and not some other drawable.